The refresh listener in the xinlizixun UI imports from a placeholder `unnamed` package and calls opaque methods like `Intrinsics.b` and `it.b()`. It should use the real Kotlin and SmartRefreshLayout classes and methods, so it compiles against those libraries and is readable.

Right now `RefreshListener` implements `OnRefreshListener` and imports `Intrinsics`, `OnRefreshListener` and `RefreshLayout` from a package called `unnamed`. In `onRefresh` it calls `Intrinsics.b(it, "it")` and then `it.b()`. Its comment says the handler is stateless and loads no data, so all it does is null-check the layout and end the refresh. The single-letter names hide what happens and do not match the library APIs the project links against. I am binding to the real types: `kotlin.jvm.internal.Intrinsics`, `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. `Intrinsics.b` becomes `checkParameterIsNotNull` and `it.b()` becomes `finishRefresh()`.

The behavior should stay the same: reject a null layout, then stop the spinner right away without loading anything. The sibling `LoadMoreListener` maps `it.a()` to `finishLoadMore()` in the same way. Other files get the same `Intrinsics` and `Unit` renames, so the whole set has to move together to compile. A test should check that `onRefresh` calls `finishRefresh` once and throws on a null argument.